When a media room switches to a different kind of live-watch strategy while a video view is already attached, the video stops. The old strategy is torn down, but the new one never begins showing the anchor's stream. Switching kinds mid-watch should keep the video playing without the caller having to restart it.

Today `setKind` returns early when the type is unchanged or the room is destroyed. Otherwise it records the new kind, stops the current strategy and detaches it from `streamManager`. It then builds a fresh strategy through `WatchLiveStrategyFactory.getStrategy` and registers it as a stream listener. Nothing tells the new strategy which uid to watch or which view to render into, so an ongoing watch simply ends. I'll make the new strategy pick the watch up immediately, but only when a `watchView` is currently set. With no view there is nothing to resume, and starting a watch would be wrong. Before starting, I call `updateWatchUid(data.anchorUid)` so the strategy knows its target. Then I call `startWatchVideo` with the anchor uid, `data.codeRate`, the view and the existing `watchCallback`, passing `false` for the last flag. I still need to check what that flag means in the strategy implementations.

The handoff belongs here rather than with every caller of `setKind`, because this is the only place that knows a strategy swap happened. A test should switch kinds while a view is attached and verify that the new strategy receives the uid and a start call. It should also confirm that nothing starts when no view is attached, and that a same-kind or destroyed-room call still does nothing.